The leaderboard rows load manager profile pictures through a class named `ab` whose methods are all called `a`. Nobody can tell from reading it what each call does. Image loading across the screens should use the readable Picasso calls, so the code is understandable and maintainable.

Right now each leaderboard row in `PlayNowOpponentSelectionActivity` calls `ab.a(PlayNowOpponentSelectionActivity.this).a(record.user.profile_picture_url).a(...)` to put the picture into `manager_pic`. The same overloaded name `a` stands for getting the loader from a context, choosing the URL and naming the target view. In the forum list it also means applying the `RoundedTransformation`. That overloading is the real problem: a reader cannot tell the steps apart, and the import `com.d.b.ab` says nothing about what the class is. I am replacing this with `Picasso.with(...).load(...).into(...)`, which reads as what it does. I am not wrapping it in a helper, because the chain is already short once the names are clear.

This cannot stay in one file. Every place that imports `com.d.b.ab` needs the same swap, or the build will mix two names for one loader. That includes the `ApplicationHelper` rows, `PlayNowHelper`, the networth and world-conquest screens, and the forum screens, where in the forum list `.transform(...)` replaces the middle `a`. I still need to check that the Picasso dependency is on the build path under that package. The other unclear imports, such as `com.google.a.j`, stay as they are for now. A check should confirm that the project compiles with no remaining `ab` references and that each leaderboard row still shows its profile picture.